On the purchase application page, editing the patient's phone number or ID number by hand has no effect. The request still carries the values from the last family member chosen, so a typed correction is quietly dropped. The doctor picker has a related fault. Whichever doctor is picked, the "subordinate institution" field always shows the first doctor's agency. The submitted request should match what the form shows: the phone and ID exactly as they appear in their fields, and the institution of the doctor actually picked.

Today `buildRequest` fills `PATIENT_MOBILE` from the `mobile` field and `PATIENT_SFCODE` from `sfCode`. Both are set when a family member is chosen. It never reads `etPhone` or `etSfCode` for those two values. Age and gender already come from `etSfCode`'s text whenever it is non-empty after trimming, and fall back to the family member's data otherwise. So the request can pair an age parsed from a typed ID with the old stored ID. The comment by the submit branch admits this. The fix is to read `etPhone.getText()` and `etSfCode.getText()` directly, like `etPatientName` and `etAddress` already are. I could write back into `mobile`/`sfCode` on every text change instead, but reading the fields at build time is simpler and can't drift. Choosing a family member probably fills those fields anyway, so that path still sends the same values. That's worth confirming. I'll also rewrite the comment by the submit branch.

The doctor picker's `onOptionsSelect` sets the name and `doctorId` from `doctorIntervals.get(options1)` but takes the institution from `doctors.get(0)`. `doctorIntervals` appears to carry one extra entry with an empty id beyond the real doctors. Indexing `doctors` with that entry's position would go out of bounds. So I'll use `doctors.get(options1)` when `options1 < doctors.size()` and fall back to index 0 otherwise, which keeps today's behaviour for that entry. I'm assuming `doctors` and `doctorIntervals` share the same order for the real entries, and that should be checked where the list is built.

Tests should cover three things. Picking a family member and then editing the phone and ID must send the edited text. Picking doctor n must show doctor n's agency. Picking the trailing empty-id entry must show the first doctor's agency and must not throw.